Several screens in the market app rely on hard-coded literals. The fragment argument key for a list URL is typed as the raw string "intentURL" wherever a list fragment is built, the package-installed broadcast action is spelled out by hand, and the local games screen compares scanner result codes against bare numbers 1 to 4. These must stay in sync by hand, and a typo or renumbering would fail silently. I want these keys, actions and codes named in one place and referenced by name. There should be no change in behaviour, and stray unused locals and casts should go.

Right now MyLocalGamesActivity handles SCAN_REQUEST_WITH_GAMEID by comparing resultCode with 1, 2, 4 and 3 and showing a toast for each. It builds the "you may like" AppListFragment with a bundle whose key is the literal "intentURL", and it registers its refresh receiver for a spelled-out action string. AppListFragment reads that same literal key in onCreateView. The same literal also appears in SampleFragmentPagerAdapter, RankGameFragment, SearchFragment and InstalledAppListFragment. Nothing ties the writers to the reader. If anyone misspells the key, the fragment gets a null url and just does nothing, because sendData skips an empty url.

The fix is to give each magic value one named home. The URL key and the installed-package action are shared across packages, so they belong in a constants holder, MarketConstant, that every fragment and adapter imports. The scanner result codes are what CaptureActivity itself returns. The natural owner is CaptureActivity, as RESULT_PC_SUCCESS, RESULT_PC_FAILED, RESULT_CANCEL and RESULT_URL. The mapping must match the current numbers exactly: 1 is success, 2 is failure, 3 is cancel, 4 is URL. I need to check that CaptureActivity's setResult calls use the same values, or switch them to the new names too. For the refresh broadcast, the activity already has a GAME_BROADCAST_FILTYER field, so I'll use that instead of the literal. I need to check that its value equals the current string "com.galvirix.appmgr.applauncher.g_update_datas", or the receiver stops getting the refresh. The name is misspelled, but renaming it is out of scope.

While I'm here I'll tidy a few things. The unused ImageView lookup in UpdateSingleDownDesPanel goes, in both the activity and InstalledAppListFragment. The redundant (String) cast on FLAG_ADD_GAMES goes. So does the stray semicolon after the inner receiver class, and the unused msgWhat local in AppListFragment's handler. In AppListFragment the loop over mList can become a typed for-each over AppInfo, which only compiles if mList is declared as a list of AppInfo, so that needs a look. InstalledAppListFragment also passes raw 0 and 1 to UpdateStatusandUI. Those should become STATUS_SHOW_GAMES_NORMAL and STATUS_SHOW_GAES_PLAY_BY_PC, but only if those constants really are 0 and 1; I'll confirm that before relying on it.

The edge cases are all about value equality. MarketConstant.INTENT_URL must be exactly "intentURL" while any caller I haven't converted still uses the literal. ACTION_PACKAGE_INSTALLED must equal "qmzs.intent.action.APK_PACKAGE_INSTALLED", because whoever sends that broadcast may still use the old string, and the event-code comparison depends on it too. Any result code outside the four known ones should still be ignored.

For tests, I want to pin the constant values themselves: the key string, the action string and the four result codes with their numbers. I also want to check that a bundle built by SampleFragmentPagerAdapter.getItem is read back as the url by AppListFragment. For the activity, feeding each of the four result codes to onActivityResult should give the matching toast, and any other code should give none.